When a teleport staff's arrow lands beside a wall or under a ceiling, the player is teleported to the integer corner of the hit cell. Their body then overlaps solid blocks and they end up stuck in the wall or ceiling. The player should land fully in open space.

Right now, when the arrow in mcreator_teleportStaff3 finds a solid neighbour, it calls func_70634_a with the raw integer i, j, k. That puts the player's feet at the corner of the cell, not its centre. The player's box is wider than a point, so it reaches into the neighbouring cells on the negative x and z sides. If one of those is the wall that stopped the arrow, the player overlaps it. Under a ceiling, a player standing at j reaches up into j + 1 and clips into the block there.

My fix is to centre the player on the arrow's own cell, using the floor of field_70165_t and field_70161_v plus 0.5. I also check the block at i, j + 1, k and drop the player to j - 1 when it is not air. Centring works better than pushing the player away from the specific wall because the box stays inside one column, whichever side the wall is on.

The other three staffs need the same handling. For the first staff, the ceiling check moves the player to j - 1 rather than j + 1. The 25-tick effect on any living shooter stays as it is. The existing test expectations move from 0 to 0.5. A new test should fire every staff both up into a ceiling and sideways into a wall, then assert that every cell the player's bounding box covers is air.